Inlining JSR/RET subroutines in DeluxeControlFlowGraph breaks on some bytecode. The code that finds the fall-through source for a JSR never matches an edge tagged with the JSR's vertex. Edges whose source endpoint is not yet available are re-queued without end, even when nothing is left to process. When the fall-through target cannot be resolved yet, a null result is dereferenced and the update fails. The graph update should converge and build correct fall-through edges for JSR subroutines, so that methods using them can be analysed.

When an edge leaves a ClazJSR, the code looks in the inner graph for the inlined RET. It scans edges and compares each edge's contents directly against the JSR instruction. It falls back to the last RET with no successors. The comment and the matching logic suggest the tags on those edges are Vertex objects that wrap the instruction, not the instruction itself. If so, the direct equals check can never succeed. I'll match when the edge contents are a Vertex whose contents equal the JSR instruction. The fallback stays as it is.

The re-queue condition is lopsided. An edge whose target endpoint is neither in a subroutine nor in inner is appended back to cIter only while cIter.hasNext(). The source endpoint has no such check, so an edge whose source never appears keeps getting re-appended. That probably loops forever. Guarding the source case with cIter.hasNext() as well makes both sides behave alike: retry while other changes might still bring the endpoint in, and stop once nothing remains.

In the RET-to-target branch with no JSR, findTHING over the new vertices of the target can return null. The code currently calls getContents() on the result straight away. I'll check for null first. In that case the EdgeAdded is appended back onto cIter so it is retried after more of the graph exists, and the method returns null. This is the same deferral used elsewhere in the loop, so it should be consistent.

Tests should cover a method with a JSR subroutine that is called from more than one site. Each fall-through should come from the correct inlined RET, and the update should terminate rather than spin on an unresolved source endpoint.